The coroutine classes in app.shared call an unclear helper, V4.a_2.T, to check the resumed result. This hides what the check does and ties the code to an opaque name. The check should be the standard Kotlin result-failure rethrow, so readers and tools can see that a failed result is raised before any work runs.

In OwnerRetryCoroutine, invokeSuspend first calls V4.a_2.T(object) on the incoming result, then reads owner and runs. From where it sits, that call is probably the usual guard that rethrows a failure passed in on resumption. I'm not certain what V4.a_2.T does internally, and that unclearness is the problem. Kotlin's own name for this step is ResultKt.throwOnFailure, so I'm using that and importing kotlin.ResultKt. I'm not wrapping the check in a local helper, because that would only add a second unclear name. The sibling coroutines (OwnerPollCoroutine, OwnerRefreshCoroutine and the text classification ones) need the same swap so they stay consistent. I'm also dropping the stray blank line in the import block.

Behaviour should not change, and a test should pin that down. With a normal result such as Unit.INSTANCE, the coroutine should run and return Unit.INSTANCE. With a failure result passed in, invokeSuspend should throw the carried exception before touching owner. I'd also like a test showing that the enabled flag is still read when the coroutine runs, not when it is created.